When someone records a video clip in chat and confirms sending it, the recorder closes and returns the clip path, but nothing is logged to usage tracking. Product wants sending a recorded video counted as a usage event ("RecordVideoSend"), and the chat-channel tests should check that it is logged. Separately, only one popup test receives the engine's local search answers. Every slash-command popup built in these tests should get those answers the way the real chat input provides them, and each one should be unhooked cleanly after its test.

Today the record-and-send test in ChatChannelTest checks that the record screen finishes, reports RESULT_OK, and puts the file path under RecordVideoFragment.KEY_RECORD_FILE_PATH in the result intent. Nothing shows that a send is counted as a usage event, so the fragment probably needs to log one when the user confirms. In the test I want one more assertion after the existing ones: the events recorded by ZoomLogEventTracking contain "RecordVideoSend". That pins the behaviour at the point where the result is already known to be OK, so the event is tied to a real send. Whether the tracking class already keeps a readable list of events, and where exactly the fragment should log, still needs a look. The test only asks for a getEvents() that supports contains.

The second part is about how the popups get search results. The channel-completion test builds its own SimpleZoomMessengerUIListener that forwards Indicate_LocalSearchContactResponse to popup.onSearchResult, adds it to ZoomMessengerUI, and removes it in a try/finally. No other test that goes through the popup(...) helper has that forwarding, so a popup whose filtering relies on the engine's asynchronous answer would never see results there. In the app the chat input does this forwarding for its popup, so the helper should do it too.

I am moving the listener into popup(...). Right after it creates the SlashCommandPopup and records it in popups, it builds the forwarding listener for that popup, registers it with ZoomMessengerUI, and keeps it in a new hosts list on the test. tearDown then removes every listener in hosts. The other choice is to leave the try/finally pattern in each test. That copies the same boilerplate into every test, and any test that forgets it simply gets no results. A shared helper matches how the chat input behaves and keeps cleanup in one place.

Order in tearDown matters a little. Popups are dismissed first, then the listeners are removed, then the screens are paused, stopped and destroyed. Removing listeners before the activities go away means no search callback can reach a popup whose host activity is being torn down. ZoomMessengerUI.getInstance() is a singleton shared across tests, so any listener left attached would leak into later tests and call onSearchResult on a dismissed popup. The per-test hosts list prevents that. It is an instance field, like popups and screens, so each test starts with it empty.

With the helper doing the wiring, the channel test shrinks to its assertions. After showAtAnchor, the rows include "Marketing" and "Mars team" but not "Here". Typing "see #mar" gives exactly "Marketing" then "Mars team". Typing "see #zzz" dismisses the popup. Those expectations stay as they are. Popup tests that never trigger a local search are unaffected, because the listener only acts on Indicate_LocalSearchContactResponse. One edge case: a test that builds two popups gets two listeners, and both receive every response. Each forwards to its own popup, which should match the real setup of one listener per input.

So the test should pin down that a confirmed recording logs "RecordVideoSend" in addition to the existing result checks, and that channel completion still filters and dismisses correctly through the shared wiring. The production change is the logging call in the recording flow, plus a way to read logged events if the tracking class lacks one.